The dialog and notification helpers in MessageFunction are hard to read and search. The local variables in the alert and confirm helpers have misleading, misspelled names, such as dialog_sigh_out and qlert_dialog_sigh_out, which suggest a sign-out dialog even in generic helpers. The status-bar notification helper is named BarAlter, a typo for "alert". That makes it hard to find and easy to mistype from callers like the Bluetooth state receiver in MainActivity. The names should say what the code does, and the notification helper should be called BarAlert. Every dialog and notification must behave exactly as it does now.

MessageFunction has two static alert overloads and an instance confirm method. Each builds an AlertDialog.Builder, sets the title and message, and attaches a positive button; confirm also attaches a negative button. Each then creates the dialog, shows it and returns it. The positive and negative listeners in confirm set the ld_return field to true or false. The variable names are leftovers that fit none of this. dialog_sigh_out reads as "sign out" misspelled, qlert_dialog_sigh_out has a typo on top of that, and confirm mixes dialog_alert with the same qlert_ name. BarAlter posts a status-bar notification through NotificationManager and NotificationCompat.Builder, and its name looks like a misspelling of "alert".

I'll name the builder `builder` and the created dialog `dialog` in all three methods, so the code reads uniformly and matches the usual Android idiom. I considered more descriptive names per method, such as okDialog or confirmDialog. But the methods are short, and one consistent pair makes the three bodies easy to compare. For the notification helper, BarAlert is the direct fix of the typo. Renaming it to something like showNotification would force a larger conceptual change on callers for no real gain. The same kind of cleanup is happening elsewhere, such as getDate to getData in the fragments and quary to query in HandlePhoneBook, so a minimal spelling correction fits.

One edge case is in confirm. The anonymous listeners' onClick methods already take a parameter named `dialog`. The new local `dialog` is declared after those anonymous classes, so it is not in scope inside them. Even if it were, an anonymous class method parameter may shadow an enclosing local, so this compiles and the listeners keep referring to their own parameter. Nothing else changes: the titles, messages and button labels (android.R.string.ok, android.R.string.cancel, or the caller's Button string) and the ld_return assignments all stay the same. The irregular indentation and the `dialog  =` spacing are cosmetic, and I'll leave them alone rather than widen the change.

BarAlter is public static, so renaming it breaks every caller at compile time. That is useful, because nothing can silently keep the old name. The known caller is the STATE_TURNING_OFF branch of the Bluetooth broadcast receiver in MainActivity. It calls the method through an instance, mf.BarAlter, which is legal for a static method but must be updated to mf.BarAlert once renamed. I still need to search the project for any other BarAlter references, including reflective or string-based ones, which I probably won't find but should confirm.

Since the behaviour stays the same, the main check is that the project compiles with no remaining references to BarAlter. A test should pin down that each alert overload returns a dialog that is already showing, with the given title and message. It should also check that tapping confirm's positive button sets ld_return to true and the negative button sets it to false. Finally, it should check that BarAlert still posts one notification with the given icon, title and text when Bluetooth turns off.